Several diary activities (this one, the brand-product diary and the food-search diary) each carry their own copy of the same Firestore transaction. When a food is saved and its menu document already exists, that transaction bumps the document's menu_count by one. The copies have drifted in small ways, such as different variable names, and any fix or behaviour change has to be made in every place by hand. The goal is a single shared way to increment a menu's count. Every screen should then count a saved menu the same way and stay consistent as the code evolves.

In this activity, two callbacks handle a Firestore query on the "menu" collection. When the query finds documents, each loops over the results. For every document it builds a DocumentReference and runs a transaction that reads menu_count through toString(), parses it with Integer.valueOf, and writes back the value plus one. A comment notes that menu_count must be present or the transaction fails. The brand-product and food-search activities hold near-identical copies of this block. FavoritFragment already imports DocumentReference, Transaction and FirebaseFirestoreException, so it is a natural home for a single static helper. I will call it tambahMenuCount(fireStore, documentId).

Each loop body in this file becomes a call to that helper with fireStore and document.getId(). After that, DocumentReference, Transaction and FirebaseFirestoreException are no longer used here, so their imports go. CollectionReference and the QueryDocumentSnapshot/QuerySnapshot imports stay. I prefer a static method over a base-class method in ActionBarList. The helper needs nothing from the activity beyond the FirebaseFirestore instance, and the fragment that will hold it is not an ActionBarList. The helper should keep the current semantics. It should still read through toString(), so a stored number or a numeric string both work, and a missing or non-numeric field should still make that transaction fail without crashing the loop. The comment above the loop should stay accurate.

The other activities have to receive the same replacement. Their now-unused Firestore imports need to go too, and I should check that no remaining code in them still refers to the removed types. A test against the Firestore emulator should pin down three cases: an existing menu with a numeric menu_count goes up by exactly one; a numeric-string value is also incremented; a missing menu_count leaves the document unchanged. Ideally it also confirms that all callers produce the same result for the same document.